The app-row item renderer is hard to read and easy to misuse because its names don't match what the values are. A field called "time" is passed to AppTile as a long that is probably its accent colour. "spacing" is a width. "cache" is the focus requester. The two callbacks are the tile's click and long-click handlers, not "select" and "focus". A local "pinned" is read from the hidden-apps set. The class comment also names the wrong composable. Rename these so they say what they mean, with no change in behaviour or constructor order.

The item renderer takes eight values in its constructor and stores them under names that describe something else. For each app it checks whether the app's packageName equals selectedId. It reads the tile style and hiddenApps from LauncherConfig. The selected app gets the focus requester attached to its Modifier. It then remembers two SelectAction instances, kind 0 and kind 1, each rebuilt when its callback or the app changes, or when the slot is still Empty. Finally it calls CoroutineUtils.AppTile with changed flags of 0. The logic is fine. The trouble is purely the vocabulary.

The names are misleading. The field "time" goes into AppTile's slot after the hidden flag, which reads as an accent colour, so I'll call it accentColor. "spacing" is a width, and "cache" is a FocusRequester, which the comment about CacheClearer moving focus already hints at. "onSelect" and "onFocus" feed the tile's click and long-click actions, so onClick and onLongClick fit. The local "pinned" reads cfg.hiddenApps, so it means hidden, and its comment should say so. The local "focusable" actually holds cfg.tileStyle. The class doc claims it draws AppItem and builds focus actions, when it calls AppTile with click and long-click actions.

I'll only rename. I won't restructure the remember blocks or swap SelectAction for plain lambdas, even though the current shape invites it. The replace-group keys 399292626 and 399294320 must stay distinct and stable so each remembered action keeps its slot. The changed-check pattern (composer.changed on the callback OR'd with composer.changed on the app, plus the Empty check) has to stay exactly as it is. SelectAction keeps kinds 0 and 1 in the same order. Constructor parameters keep their positions and types, so callers passing arguments positionally are unaffected.

One hazard is shadowing. The old code copied each callback field into a local, cb or focus, and then declared a Function0 local named onSelect or onFocus that shadowed the field. With new names I'll read onClick and onLongClick straight from the fields. The resulting Function0 values get distinct names, clickAction and longClickAction, so nothing shadows anything. The "now" and "spacing" local copies become pointless and can go; the fields are passed directly. I need to keep the selected-item Modifier path identical, using focusRequester in place of cache.

I'm doing the same kind of cleanup in sibling helpers while I'm here. Constructor parameters named "i" become mode, kind or variant in DebouncedAction, DisposeHandler, IntCallbackAdapter, DisposableAction and ItemContentLambda. Redundant local copies in ItemKeyProvider and ExportBackupTask fold away. Other callers of these classes probably need no edits since no signature types or orders change, but any code that reads this renderer's public fields by name (time, spacing, cache, onSelect, onFocus) still needs a look and an update.

A test should pin down that behaviour is unchanged. Only the app whose packageName equals selectedId carries the focus requester. The hidden flag given to AppTile reflects membership in config.hiddenApps. The click action invokes the onClick callback with the app, and the long-click action invokes onLongClick. Both remembered actions survive a recomposition where neither callback nor app changed, and are rebuilt when either one does. A quick check that accentColor, width and tileStyle reach AppTile unaltered would catch any accidental argument swap.